The settings screen's view-model factory still builds through an unclearly named `createViewModelFactory` helper and a `Scope2` type from local `factory` and `scope` packages, not through Koin's Android view-model support. It should create the factory directly from Koin so view models resolve from the Koin scope as the rest of the app expects.

Today `ViewModelCreator.invoke` casts the provider's result to a `ViewModelStoreOwner` and passes that owner, the view model class, three nulls and the scope to `createViewModelFactory`. The comment says only owner, class and scope matter. I want Koin's own `KoinViewModelFactory` in its place. It takes the class, the scope, a qualifier and a parameters supplier, and the last two stay null. I import Koin's `Scope` under the alias `Scope2` so the constructor's `scope` type and any callers keep compiling without renames. I still need to check that the constructor's existing scope matches Koin's scope type.

The factory no longer needs the owner. I keep the cast for now, though it becomes dead. I'll check whether the other files still import the old `factory` and `scope` packages before dropping them. A test should show that the returned factory creates the requested view model class from the given scope. It should also show that a scoped definition is resolved from that scope and not from the root.